Two problems in ChangeTypeRepository. Calling the route-field load twice on one instance duplicates every field in the parsed result. Saving route field values always comes back as a success, even when the API call failed, so callers cannot detect a failed save. Both need fixing so results are accurate.

In the route-field load, the result of ApiBase().getRouteFields() is cast to GetListRe, and its items are appended to routeFields, which is never cleared. A second call on the same repository therefore stacks a second copy of every field, and whatever parses routeFields afterwards sees duplicates. Clearing routeFields right before addAll makes each successful call replace the earlier cache. I only clear inside the Success branch. If the fetch fails, the earlier fields stay as they are, which seems better than wiping them. Failed field lists are still returned unchanged.

For the save, ApiBase().setRouteFieldValue(filterItems) is wrapped in Result.Success no matter what it returns. I'll wrap it in Success only when it is Result.Success, and otherwise return Result.Error built from it.toString(). That string is probably not a tidy message, and callers that check for Error probably need a look. Tests should cover two things. First, loading twice gives no duplicate fields. Second, a failed setRouteFieldValue comes back as Result.Error.